AGLoginActivity uses fully qualified names in several places: LogUtils by its full package path in the logging calls, ActionBarAndStatusBar as the return type of getActionBarAndStatusBar, and android.app.Activity.RESULT_OK when setting the result. This makes the class noisy and inconsistent with the rest of the file, which already refers to ActionBarAndStatusBar.FullScreen by its short name. The wanted outcome is the same file written with short names, with behavior unchanged, as part of a wider readability cleanup.

Today the activity spells out com.norbelia.total.utils.LogUtils.log in the companion initData helper, in onActivityResult and in onWechatNeedBindPhone. The override of getActionBarAndStatusBar declares com.norbelia.total.bean.ActionBarAndStatusBar as its return type while its body returns ActionBarAndStatusBar.FullScreen unqualified, so an import or same-package resolution for that type probably already exists. returnUserInfo passes android.app.Activity.RESULT_OK to setResult. Nothing here is wrong at runtime. It is just verbose, and the mixed style makes the file harder to scan.

I'll switch each of these to its simple name. RESULT_OK needs no import because the activity inherits it from Activity through BaseLoginActivity, assuming that chain holds, which it should for an activity calling setResult. For LogUtils and ActionBarAndStatusBar I still need to confirm the imports exist or add them, and make sure no other class with the same simple name is imported and would shadow them. The companion helper takes the activity as a parameter, but LogUtils resolves the same way there because imports apply to the whole file. This matches similar cleanups elsewhere, such as dropping the this@FeedBackActivity qualifier and inlining a temporary Uri.parse. No test needs new assertions. A successful compile plus the existing login flow, with the result returned as RESULT_OK and the log calls still firing, is enough to confirm nothing changed.